Several GameLogic helpers have names that say nothing true about what they do. computeScore returns a venue's buy-in, and computeDelay returns the chips a seat starts with. Readers of Registry, including the seating code and computeBigBlind and its doc comment, keep having to look up what these calls mean. They should read plainly as buy-in and starting-chips lookups, with no change in behaviour.

In Registry, seating a record calls ActionProcessor.setSlot with GameLogic.computeDelay(hand). That value is really the seat's starting chip count. computeBigBlind takes the venue amount from GameLogic.computeScore(tier, kind), unless the game is quick or kind is 2 or more, in which case it uses 1000. It then divides by 100 and shifts left by the level, plus the tier when the game is quick. The Javadoc already says in words that these are "the chips a seat starts with" and "the venue's buy-in", so the names are what mislead. I am renaming the methods to getStartingChips and getBuyIn. The alternative is adding comments at every call site, and that would leave the same confusion everywhere else these methods are used.

The callers across ActionDispatcher, ActionProcessor and GameLogic all need the same rename. While I am at it, checkTurn becomes showMenu and hideSidePot becomes hideMenu, because both deal with menus. The doc comment here has to name the new methods too. Nothing in the arithmetic changes, so a test only needs to pin that computeBigBlind returns the same values as before for quick games, for kind of 2 or more, and for career stakes.